ClaimEquipmentInfoCallback is declared against a raw Any response, so nothing says what the endpoint is expected to return. It should state that it receives a standard wrapped list of CompenstateProjectListBeanDataDTO. That lets the compiler catch mismatched handlers and matches the other paginated list callbacks.

Right now ClaimEquipmentInfoCallback extends QCallback<Any>, and its onSuccess takes Response<Any>?. When AnyUtil.suc(this) passes, the body still has to dig the list out of an untyped payload. Nothing ties the declared response type to the CompenstateProjectListBeanDataDTO list that the callback lambda expects. The same weak typing runs through the sibling list callbacks, such as CheckPaymentListCallback, SelectClientCallback, BusinessListCallback and GetVisitListCallback. Those are moving to BaseBean<List<…>> together with this one, so I'll follow the same shape here: QCallback<BaseBean<List<CompenstateProjectListBeanDataDTO>>> plus the matching onSuccess signature, and import BaseBean.

I'm keeping this narrow. The constructor, the callback lambda and the page parameter stay unchanged, so callers don't move. AnyUtil.suc still has to accept the typed response, which is probably fine since the siblings call it the same way. Whether QCallback actually parses into the generic type at runtime still needs a look. A test should pin down that a successful response delivers the typed list to the callback, together with its first-page flag.